The value-list pane in the decision-table editor reorders, adds and deletes cell values through the table view's accessor for the decision table. That accessor now returns the underlying decision table model instead of the view model, so the pane no longer lines up with it. The pane should keep the same behaviour: moving a value up or down, setting a field value and deleting a value should change the model, and the cell display should refresh as before.

Three handlers in ValueListPane hold the result of tableView.getDecTableModel() in a local typed as NdDecTableViewModel. They are the reposition path, the field-value path inside the try that catches NdMetaphorModelException, and the delete path. Each then calls positionCellValueForValueList, setCellFieldValue or deleteCellValueForValueList. Because the accessor now hands back the model type, I retype those locals as NdDecTableModel and import it from com.quarilix.template.metaphor.dectable. I could cast the result back to NdDecTableViewModel instead. I don't want that, because these operations are model edits. The view side is already notified on its own through tableView.getTableModel().cellValueChanged(row, column), and that call stays the same. The table view itself is moving the same way: it fetches its view model through getTableModel() rather than getViewModel(). A cast would only bring back the coupling the refactor removes.

I still need to confirm that NdDecTableModel declares all three methods with the same parameters: the cell coordinates, EDITOR_INDEX, index and the up flag, and the count - 1 and field name pair. I also need to confirm that setCellFieldValue still throws NdMetaphorModelException, or the existing catch becomes invalid. Any other callers of getDecTableModel in the devtools package probably need the same retyping. A test should move a value up and down, set a field on a newly added entry and delete an entry. It should then check both the model contents and that the table cell refreshes afterwards.